When a friend is deleted, the friend lists keep showing that person. This affects the friends tab, its family page and the contacts page under messages. The "更新好友" update arrives, but the rows and the friend count stay stale until the user happens to leave and re-enter. Each list should drop the deleted friend and show the correct count once it hears of the change. A failed friend-list request should also tell the user ("请求错误") instead of failing silently.

Right now upList in ChatFriendListFragment is subscribed with ThreadMode.ASYNC. It clears map and list from an EventBus background thread, guarded by list != null, and never notifies the adapter. The RecyclerView therefore keeps showing the old rows. Worse, the backing list is mutated off the main thread while the adapter may be reading it. The fix is to deliver on ThreadMode.MAIN, where the adapter reads the list, and call adapter.notifyDataSetChanged() after clearing. Because notify needs an adapter, I guard on adapter != null instead of list; in ChatFriendsFragment the adapter stays null when no user is signed in. I could keep ASYNC and post the notify to a Handler, but then the clear and the notify are still split across threads, so switching the thread mode is cleaner.

Registration also needs a look. The fragment registers in onCreateView but unregisters in onDestroy. When the view is destroyed and recreated in a pager, onCreateView runs register again, and the comment there says EventBus throws on a second register. Pairing unregister with onDestroyView keeps the two balanced and stops events reaching a dead binding. The same three changes apply to MainFriendListFragment and ChatFriendsFragment. The empty onError and the JSONException catch should show ToastUtils.show("请求错误").

A test should host the tab, its family page and ChatFriendsFragment, each showing one friend. It then deletes that friend through the profile settings flow and cycles the host's pause and resume. Each page should end at "0个好友" with no child rows.